When config.ini is missing, loading the configuration should fail with a SystemException on every attempt, not just the first. A later load should not quietly succeed or hand back stale values, because the caller would then carry on with a configuration that was never read.

The Properties-backed ConfigurationDAO fills in defaults for keys missing from config.ini, and the existing test covers that. A file that is missing altogether is a different case: it should be an error. I suspect the DAO keeps something from the first failed attempt, such as a flag, a cached Properties object, or a file it creates along the way, so the second load no longer notices that the file is gone. I still need to read the load path to see exactly what persists. The fix belongs in the DAO: each load checks for the file again and throws when it is absent. Treating a missing file as an empty one would be wrong, because that would blur it with the missing-keys case.

The test first deletes any config.ini left over from an earlier run. It then calls load() twice on fresh instances and expects a SystemException each time, failing with "a missing file fails each load" if either call returns. After that it writes the file and checks the defaults and store behaviour as before, so the error case and the defaults case stay clearly separate.